When a second ChessGame is created in the same process, its menu layouts and skeleton regions still draw from the first game's atlases and fonts. Those resources are already disposed. Each new game should draw only from its own loaded atlases and fonts, so that re-creating a game works correctly.

ChessGame keeps uiEditor and assetLoader as static fields. The uiEditor is a CocoStudioUIEditor built only once, from the fontHashMap and atlasHashMap of whichever game first reaches that code. dispose() already clears frameBuffer and sceneData, but it leaves these two in place. A game created again therefore reuses an editor and, probably, an asset loader that point at textures from the earlier instance. The test harness has hidden this: GameRunner.start() nulls both fields by hand. A real restart in the same process gets no such reset.

I'll clear both fields in dispose(), next to sceneData, because that is where the game gives up its atlases. The build-once guard then rebuilds them for the next game. I'll also drop the manual reset from GameRunner.start() so that tests exercise the real lifecycle. I'll update the comment on the guard to say the editor lives for one game. A test should start the runner, restart it, and then check two things: every atlas-backed Image on the menu stage uses a texture from the current GameAssets uiAtlas or uiNewAtlas, and so does a region read through getAssetLoader().